Response handlers reach the originating request through a different field name in almost every class: meta, requestInfo, requestHolder, source, e.g, or error.a().g. This makes request-id routing hard to read and easy to get wrong. Every handler should reach the request through one consistent, readable path.

In this fragment, the response handler routes on request id. It reads response.meta.request.getReqId(), compares it with channelRequestId to load the live TV model, and accepts a VideoGallery only when the id is 0. Other classes read the same request through requestInfo, requestHolder, source, or the opaque e.g. The LanguageNewsListFragment path, request.requestInfo, even has the two parts in the opposite order. On the error side, error.a().g plays the same role. The response type is being settled on one name, VolleyResponse, with a networkResponse field that holds the request. So each access site has to move to response.networkResponse.request. The fragment's branching should stay exactly as it is.

I am changing only the field path here, not any comparison. The ids 1001 and 0 and the order of checks keep their meaning. In the wider sweep, null guards should be kept wherever they already exist, such as the ones in EuUserDataFragment and NewsListFragment's error path. Listener types also need renaming to VolleyResponse.ResponseListener and ErrorListener. A test should check that a response with the channel id still opens the channel and that only an id-0 gallery is added.